The club recommend list misbehaves in several ways. When a page fails to load, the next load-more skips that page. When the server answers with an error code, the list never leaves its loading or refreshing state and no error view appears. Ads can end up next to each other, even though the code is meant to stop that. When the list is set up again, taps fire more than once and pinned headers stack up. The first header bind can also miss. Paging, error display, ad spacing and list setup should each work once and correctly.

Several small faults in this fragment add up to a list that feels broken. I start with paging. Load-more moves pageIndex forward before the request goes out. When a page fails, showListState runs, but nothing moves the index back. The next scroll to the bottom then asks for the page after the lost one, so that page is silently skipped. The fix is to step pageIndex back by one in showListState whenever it is above 1. The first page must stay at 1, because a refresh that fails has no earlier page to return to. This assumes showListState runs once per failed request. I still need to check that no caller reaches it twice for the same failure, or the index would drop too far.

Next is the response handler. Right now handleListResponse is called only when the code is 200. A server error therefore never reaches the path that shows an error state, probably the type 2 state described in the showListState comment. The list just stops refreshing and shows nothing. I want to call handleListResponse for every parsed response and keep the 200 check only around the ad request. The comment there already says ads follow only a successful reply. I still need to confirm that handleListResponse branches on the code itself and does not treat the data of a failed reply as a valid list.

The ad spacing guard compares the type of the neighbouring rows with 4. Ad rows carry type 601, so the guard never matches, and a second ad can be inserted right beside an existing one. I change both comparisons to 601 and fix the comment to match. The bounds check on adIndex above the guard stays as it is, so reading index adIndex-1 remains valid.

The setup code calls addOnItemTouchListener with a new anonymous listener and addItemDecoration with a new PinnedHeaderItemDecoration each time it runs. If it runs again on the same RecyclerView, for example after the view is rebuilt while the fragment instance survives, the listeners pile up. One tap then fires several clicks and the pinned header is drawn more than once. I could guard the whole block with the initialized flag. But that flag probably means data is loaded, not that the views are wired, and the adapter is set again on each run anyway. So I keep the listener in a new field. Before creating a new listener or decoration, I remove the old one if it exists, then add the new one. This is a safe no-op when nothing is attached yet.

For the elite and quiz headers, the view is bound before addHeaderView. The bind code probably looks up state on the adapter's header, so it should run after the header is attached. I swap the two calls and keep notifyDataSetChanged last.

Tests should cover these cases. A failed load-more on page 3 should make the next request ask for page 3 again, and a failed first page should stay at 1. A non-200 code should clear refreshing and show an error state. No ad should be placed when the row before adIndex, or the row at it, has type 601. Running setup twice should leave exactly one touch listener and one pinned decoration, so each tap fires a single click.